The test helpers reach into the running game by reflection, and they look members up by short, meaningless names: a flag for the language list being shown, the list's command ids, its entry count and cursor array, the active text panel, its offered command, its text, and the object used as the UI lock. These names say nothing about what they hold, so the helpers are hard to read or change. The game's members now carry descriptive names, and the helpers must look them up by those names. Otherwise every menu-driven test fails at lookup.

The menu helper drives the game entirely through string lookups. pickLanguage polls a boolean until the language list appears. entries reads an int array of command ids and a count to build a space-separated string. choose presses DOWN, at most 8 times, until the command id under the cursor at index 16 of a cursor array matches, then presses FIRE. panel, panelCommand and panelText read the current text panel, call its no-argument method for the offered command, and read its string field reflectively. panelCall calls a TextPanel method while synchronized on the game's lock object. The identifiers are strings like "a_16", "n_2", "bc", "l_3", "a_20", "a", "e" and "a_5", and it is unclear from them what each one means.

The game members behind these strings now have descriptive names. Reflection resolves names at run time, so nothing fails at compile time. A stale string only surfaces as a missing field or method, or as a null value, while the tests run. So each string here has to become the member's new name: languageMenuShown, listCommands, listCount, listCursors, activePanel, offeredCommand, text and uiLock. I keep the logic exactly as it is: the 10000 ms wait, index 16 into the cursor array, the limit of 8 presses, and the lock around panel calls. Only the names change. A wrapper that maps old names to new ones would just hide the same problem one layer deeper.

The same names appear in the other helpers and tests. The boot, art and text-check tests wait on the language flag. The pause-menu test reads the cursor array. The play helper locks on the same object. They all need to agree, or one test passes while another breaks. Any other reflective strings in the project that I have not yet reached still need a search, especially lookups on TextPanel and on the main class.

No new test is needed. The existing suite is the check. Language pick, menu choice, panel text and panel command must all resolve through the new names. A single unrenamed string would fail with a reflective error or a null-pointer error, so I want the whole suite to run green.